The frame serializers such as JoinRoomRequestSerializer declare serialize as taking a StreamingJsonEncoder. That does not line up with the GeneratedSerializer contract they claim to implement. It also ties every network frame to one concrete JSON encoder. Some imports point at packages the classes should not depend on. Each frame serializer should accept any Encoder and write through the general composite encoding interface, so frames serialize correctly whatever format drives them.

Today serialize in JoinRoomRequestSerializer takes a StreamingJsonEncoder. It also keeps the result of beginStructure as a StreamingJsonEncoder. It then writes request as a string element and roomId and password as UInt elements through UIntSerializer.INSTANCE, wrapping the raw fields in new UInt(...). The class implements GeneratedSerializer<JoinRoomRequest>, whose serialize should take the general Encoder, so this signature probably does not override it and cannot be used with other encoders. The fix is to type the parameter as Encoder and the local from beginStructure as CompositeEncoder. The element calls stay the same: encodeStringElement, encodeSerializableElement and endStructure all live on that interface.

I want to fix the types rather than cast or keep a JSON-only overload next to the right one. That is because the sibling frame serializers (UdpTouchNotice, ForwardResponse, ResetPasswordResponse, JoinRoomNotice) have the same shape and get the same treatment. I also repoint the imports of UInt, UIntSerializer and PluginGeneratedSerialDescriptor to the packages the sibling frame files now use, so they stay consistent. In JoinRoomNotice the int element call passes desc last, and it has to be reordered to the descriptor-first signature. I should check every other frame serializer for the same argument order, and for odd, unclear method names in place of serialize.

A test should serialize a JoinRoomRequest through the general encoder path. It should assert that the output holds request, roomId and password at indices 0, 1 and 2, with the unsigned values intact. A round trip through the matching deserialize would pin the format.